In the second user filter popup, the ids returned for the chosen topics are sometimes wrong. All topic names go into one shared name-to-id lookup that is never reset. So when two parent groups have a child topic with the same name, or when the list is rebuilt with different data, a selected name resolves to whichever id was stored last, not the id under the group the user picked from. The filter then queries the wrong topics. Each selection should resolve to the id of the topic in its own group, from the current list only.

Today `UserFilterPopupWindow1` keeps one `map` field. While building the selectors, every child topic whose `parent_id` matches a parent's `topic_id` gets its name and id put into that map. The same map object is appended to `listMap` once per child, so `listMap` holds many references to one shared map and is never really used per selector. In `getData`, every selector's `getDatas()` is joined into a comma string, split, and each name is looked up in that single `map`.

The bug follows from that. Names are the keys, so a child named the same under two parents keeps only the later id. Because `map` is a field that nothing clears, names from an earlier build also linger and can shadow or stand in for the current data. The comments already admit this: pairs from every rebuild are kept, and a repeated name keeps the last id. The grouping is lost the moment the names are flattened into one string and one map.

My fix is to give each parent its own map. I create it in the outer loop, add it to `listMap` right away, and fill it in the inner loop. I also reset `listMap` at the start of the build so it matches the fresh `seletorsList`. Then `getData` resolves names per selector: for selector `i` it splits that selector's `getDatas()` and looks each name up in `listMap.get(i)`. The joined `data` string is kept only for the empty check. I considered keying one map by parent plus name, but the selectors already line up with parents by position, so an index-aligned list is simpler. It also matches what the `listMap` field looks like it was meant for.

The index alignment is the fragile part. The map has to be added exactly once per pass in which a selector is added to `seletorsList`, including parents with no children, whose map stays empty. I need to check that the `seletorsList.add` in the same loop body runs under the same conditions. Otherwise `listMap.get(i)` points at the wrong group. A name missing from its selector's map still throws when `toString` is called, and I update the doc comment to say so. The order of ids is unchanged: selectors in order, then names in the order each selector reports them. A single selector's `getDatas()` probably has no trailing comma, and `split` drops trailing empty pieces anyway. The old `map` field becomes unused in this class and goes away.

A test should build two parents, each with a child of the same name but a different id. Selecting that name under the first parent must return the first id. It should also rebuild the popup with a different topic list and confirm that names only in the old list no longer resolve. Finally, it should cover a childless parent placed before a populated one, to pin down the index alignment.